The approval-code checks in EdcPayResponse go through an opaque helper, hw.f.V0, so isApproved, isQrisInquiryPending, isQrisPaymentApproved and isQrisPaymentPending are hard to read. A reader cannot tell from the call site what it tests. The file also imports StringHelper from a strings package, while the rest of the codebase is settling on one StringHelper location.

The wanted outcome is that each check says plainly that it asks whether the approval code is blank, and that StringHelper comes from the shared location. All four QRIS and approval decisions must keep exactly their current results.

Today every approval-code check in this class calls hw.f.V0 on result.getApprovalCode(). In isApproved it is negated, next to the APPROVE response code and an empty errorMessage. isQrisInquiryPending negates it together with the INQUIRY_QRIS type, and isQrisPaymentApproved negates it together with PAYMENT_QRIS and isApproved(). isQrisPaymentPending bails out when the code is not V0. Other call sites in the project use V0 where a blank test is clearly meant. BoolUtils.isEmptyOrZero lists it next to empty and "0" checks, and CustomerWithProductDomain.getDisplayName uses it to decide that a name is blank. So I read V0 as a blank test, and those sites are moving to the Kotlin standard library's StringsKt.isBlank.

I could wrap the check in a local helper or route it through StringHelper. Calling StringsKt.isBlank directly matches what the neighbouring files do, and it keeps the name self-explaining without adding another indirection. I keep every boolean exactly as it is and only swap the predicate. That matters most in isQrisPaymentPending, where the double negative inverts the logic: it must still return false early when the code is not blank. The StringHelper import moves to helpers.StringHelper to match the other files, and kotlin.text.StringsKt gets imported.

One edge case needs care. isBlank on a null approval code fails Kotlin's parameter check, so the behaviour depends on getApprovalCode never returning null. I should confirm that it doesn't, and that V0 itself never tolerated null. Tests should pin the four predicates for an empty code, a whitespace-only code and a real code, in each transaction type. In isQrisPaymentPending they should also cover the cancel-on-EDC branch.